When a mail arrives from a sender who is not in the address book, the message view offers nothing to save them. The server already sends the sender's card for such mail. The view should offer a footer card that adds the sender as a contact, shown only where the configuration allows it. Mailings the user can leave should still get the unsubscribe card.

Right now MailMessageContent holds the parsed message plus a few display-only fields that are not stored, such as mFormattedBody. It has nowhere to keep the sender card that the server returns in "contact". So the parser throws that card away, and MailViewFragment always applies MailFooterState.DISABLED with a null card. I'll add a transient MetaContact field next to mFormattedBody, with a getter and a setter. It will not go into the database columns, since the card only matters for the current view. Whether it needs to survive parcelling still needs a look.

The parser sets the field only when "contact" is present, so known senders keep it null. The fragment then chooses the footer. It shows unsubscribe first, if the mail can be unsubscribed and the feature is supported. Otherwise it shows add-contact, if the card exists and the config flag is on. Otherwise it shows nothing. Tests should cover two cases. An unknown sender shows the add card with the sender's avatar, and after saving, that sender's mail shows no card. A mailing shows the unsubscribe button, and clicking it reaches the server.